The recommend entry on the settings screen gives no sign that it holds something the user has not looked at yet. When the entry is visible and the user has never opened the recommend page, it should show the same red dot badge that the check-update item uses. Unvisited recommendations then catch the user's eye in the same way.

Today, in SettingMainFragment, the recommend item is only made visible or hidden, depending on the ChannelUtils.isHuawei and isGooglePlay checks. Only the check-update and settings items get a QBadgeView, the check-update one built when Beta.getUpgradeInfo() is non-null. It uses gravity 8388629, an offset of 80 on x and setBadgeNumber(-1), which draws a plain dot. AppSettings already writes "pref_open_recommend" but has no way to read it back. So I add a reader that defaults to false, which means "never opened". Inside the visible branch, when that reader returns false, I build a second badge on mRecommendItem with the identical chain. I copy that chain on purpose instead of factoring it out, so this stays small. The existing comment asks that the chains be kept in step, and I widen it to cover the recommend item.

The badge is built only when the view is built. Something still has to set the preference and clear the dot when the user taps the item. That probably means calling hide on mRecommendBadgeView in the click handler, and the field has to be declared. In the hidden channels no badge is ever made, so any code that touches the field needs a null check. A test should pin down three cases: the dot appears when the flag is unset, it is absent once the flag is true, and it is absent on the Huawei and Google Play channels.